The text field's input filters interfere with filters added by other code. Setting the input kind wipes out every filter except length limits, so a caller's own filter silently disappears. Changing or reading `maxLength` also acts on any length filter, including one the caller put there. Each setting should replace only its own restriction and leave everything else on the edit text alone.

Today the `maxLength` getter returns the max of the first `InputFilter.LengthFilter` found on `editText.filters`, whoever added it. The setter strips every `LengthFilter` before appending a new one. `input` is worse: it keeps only the length filters and appends `allowedCharacters(filter)`, so any other filter on the edit text is thrown away, not just the previous character filter. The root cause is that the field tells its filters apart by type, not by ownership. I'll have the field remember the exact filter instances it installs, in `lengthFilter` and `charactersFilter`. Each setter then removes only its own previous instance by identity (`!==`) and appends the new one if there is one. I prefer this to adding more type checks, because a type check can never tell our `LengthFilter` from someone else's. `maxLength` now reads straight from `lengthFilter`, so null means the field has set no limit.

Edge cases: setting null, or an empty filter string, must remove our filter without touching the others. Calling a setter twice must not stack duplicates. A test should set `maxLength`, then `input` with a character set, and check that text set on the edit text respects both restrictions. It should also check that `maxLength` reads back the value and then null after it is cleared. It would probably be worth also checking that a foreign filter survives both setters.